On the Data tab's ranking page (排行榜), a region with no team scores needs a clear empty state. The page should show the "暂无数据" placeholder when the team score ranking comes back as an empty list. When that region is picked again and teams now come back, the placeholder should disappear and the teams should be listed. Without this, users see a blank page with no explanation, or a placeholder that stays on screen over real data.

The ranking page loads its regions from ESTeamRankArea and then the team scores for the selected region from ESTeamScoreRank. It has a ui_RlNull view meant for the "no data" state. I still need to check whether the ranking page shows ui_RlNull when the score list is empty, and whether a later non-empty load hides it again. The second part is the easy one to miss: a reload that only swaps the adapter data and never touches the empty view would leave "暂无数据" on top of the teams.

A test should pin both transitions in one run. It starts with a single region, 韩国, and an empty score list, then finds the page container by walking up from the "战力值" header until a parent holds ui_RlNull. It asserts the placeholder is shown and reads "暂无数据". Next it rewrites ESTeamScoreRank.json on disk with one team, "Gen Rank", taps the region again to reload, and asserts the team name is visible and the placeholder is no longer shown.